Editing or deleting a miner schedule corrupts what the screen holds when the update request fails. The merge or delete is applied to the device's schedule list before the request goes out. If the request fails, the activity stays open with that already changed list, so a retry builds on a state the device never accepted. Editing an existing entry also deletes any neighbouring schedule it overlaps, where adding an entry only trims or splits it. A failed request should leave the list untouched. Editing should treat neighbours the same way adding does.

Right now `mergeHoursScheduleList2` and `delSchedule` both run directly on `scheduleList`, which is the list taken from the `Device` passed in the bundle. `setMinerSchedule` then sends that same list. The list is changed before the request has any outcome. So when the request fails and the activity stays open, the in-memory list no longer matches the device. The merge mutates items through `setFrom` and `setTo`, and it can remove items or append a split half. Any retry then starts from that half-merged state.

The fix is to build the outgoing list from copies and send that. A shallow copy of the list is not enough, because the merge changes the item objects themselves. So each item has to be copied with `copyTo` into a fresh `UbusScheduleItem`. I copy `scheduleItem` as well before merging it in, so the list being sent does not share the object the UI is editing. Deletion works on the same kind of copy. If the request succeeds, whatever currently handles success still has to pick up the new state. I need to check that path, because it probably relies on the device being reloaded or the activity finishing rather than on `scheduleList` having been changed.

Copying breaks how edit mode finds the entry being replaced. The loop removes the item for which `item.equals(oldScheduleItem)` holds. Once the items are fresh copies, that only still matches if `equals` compares values. If it falls back to identity, the old entry would silently survive. Removing it by index with `curList.remove(position)` avoids depending on `equals`, and the copy keeps the same order, so `position` still points at the right entry. Doing this removal before the loop also makes the loop itself cleaner.

With the old entry gone up front, edit mode no longer needs its own overlap rules. Today, when `isAddNew` is false, every overlapping neighbour is simply removed with `it.remove()`, whether the new range lies inside it, overlaps its top or overlaps its bottom. Add mode instead trims the neighbour, or splits it into a lower and upper half. Editing one entry should not wipe out part of someone else's schedule it merely touches. So I drop the `isAddNew` branches and let both modes share the add-mode logic. The zero-length guards on the split halves and the `break` after appending stay as they are, since the append during iteration still depends on that `break`.

`delSchedule` catches `ArrayIndexOutOfBoundsException`, but `List.remove(int)` is specified to throw `IndexOutOfBoundsException`. An `ArrayList` with a bad index may throw the parent type, which would escape the catch. Widening the catch to `IndexOutOfBoundsException` covers both. The index removal in the merge is not guarded in the same way. It assumes `position` is valid whenever `isAddNew` is false, which I believe holds for the edit path but still want to confirm.

Tests should pin down several things. After a failed update, both for a merge and for a delete, `scheduleList` and its items are unchanged in count, order and from/to values. Editing an entry so that it overlaps a neighbour's top or bottom trims the neighbour instead of deleting it. Editing so that the new range sits inside another entry splits that entry, with no zero-length half when the boundaries coincide. The entry being edited disappears from its old range even when the new range does not overlap it. Deleting with an out-of-range position logs and does not crash.